The tab title lookup in TimeLinePagerAdapter casts each entry from sectionTypes to Integer before calling intValue(). That cast is redundant noise, and the compiler and IDE warn about it. The code should read cleanly and keep returning the same tab titles as today.

The title method compares realPositionSection with the first three entries of sectionTypes, in turn. Each match returns a string resource: entry 0 gives the chats label, entry 1 the all label, entry 2 the calls label. Each entry is wrapped in an explicit (Integer) cast before intValue(). The cast is redundant only if sectionTypes is declared with an Integer element type, which is probably the case, so I should confirm the declaration before dropping it. Dropping it leaves behaviour unchanged because the comparison is still a primitive int against intValue(). I keep the explicit intValue() calls instead of relying on auto-unboxing, which keeps the change minimal.

The same redundant-cast cleanup applies to typed-collection lookups elsewhere in the project: the alien contacts hash, the services map, the listeners list, mAlSettings, getString results, and a String[] passed to query. A type error at any of these lookups would point to a collection that is still raw. No new test is needed. Existing checks on the tab titles for each section type, including the chatsOnly path, should still pass.